The list-loading callbacks read Gson responses as raw ApiResponse and use unchecked casts such as (List) and (ArrayList) to get the payload. Each response should carry its real payload type, so the compiler checks element types and the casts go away.

Right now CommodityManagementCategoryRequestCallBack parses into a raw ApiResponse. It then casts getData() to List to call size() and to a raw ArrayList to assign categories. The type token already describes a list of ShopCategoryInfo, so the raw variable throws that information away. I want to declare the response as ApiResponse<List<ShopCategoryInfo>>. That lets size() be called directly and narrows the remaining cast to ArrayList<ShopCategoryInfo>. That cast stays because categories is probably an ArrayList field and Gson fills the List with an ArrayList. I won't change the field's type. This probably depends on parseTyped being generic over the token's type, which still needs a check.

Behaviour must not move. A non-empty list still replaces categories and puts the synthetic "0" entry at index 0. An empty list still leaves categories untouched. The sibling callbacks for shop categories, store goods, commodity lists, merchant orders and funds need the same typing, and the Collection imports in the store goods, commodity list and merchant order callbacks become unused. A test should pin both the empty and non-empty paths.